The notification detail screen's code uses misleading names. The method that fetches and shows a single job's detail for the notification's newsId is named as if it loaded a list of recent jobs, and the parsed response object is called a "job time list". Anyone reading or debugging the screen gets the wrong idea of what it does. Names should describe the actual behaviour, and behaviour must stay the same.

Right now the activity reads "nid" from the intent into newsId, prints it, and calls getOnlyRecentJobs. Despite its name, that method requests the detail for one newsId. It treats a "[]" reply as nothing found. Otherwise it parses the reply into an object named job_time_list, takes the "NewsApp" array out of it, and maps that array to MyJobBean entries with Gson. Neither name matches what the code is doing. The fix is a rename only: getJobDetail for the method and jsonObj for the parsed response. Other renames are going in alongside this one, so it is in keeping with them.

I keep the logic exactly as it is. That includes the length check on the optJSONArray result, which would fail if "NewsApp" were missing. That failure probably gets caught and logged by the surrounding handling. Fixing it would be a behaviour change and out of scope here. The method is public, so I still need to search the project for other callers of the old name. Apart from the call in the intent-handling block, I don't know of any. A test should confirm that a notification with a valid nid still fills the detail views, and that an empty "[]" reply still leaves them untouched.